When a record's detail text contains a double quote or a backslash, the JSON that ContentDao writes for it is broken or reads back wrong. This applies to all three serialized forms: contents, records, and records with their local image path. Typed text such as 说 "你好" \n or a trailing backslash should survive the write-and-parse round trip unchanged. Otherwise a user's own words are lost or corrupted when saved or published.

Right now the detail value is put between quotes with plain string concatenation. In one record path it is first run through a regex replaceAll that turns each " into \". That regex only handles quotes. A backslash in the text is left as it is, so a trailing \ escapes the closing quote and a literal \n is parsed back as a newline. The other two paths, the content one and the other record path, do no escaping at all, so a quote there makes the JSON invalid. The source comment already says that quote or backslash breaks the output. Extending the regex by hand would still miss control characters, and I would need to copy it into three places. JSONObject.quote already adds the surrounding quotes and escapes everything JSON needs, so I use it for detail everywhere and drop the replaceAll so the text is not escaped twice. The image and other values still go in raw. I'll say that in the comment, because detail is the only value the user types.

The test should round-trip details that have embedded quotes, a literal backslash-n, and a trailing backslash through serializeRecordsWithLocal, serializeRecords (read back through ArticleDao), and serializeContents. Each should parse back to exactly the original string.